The consolidated bill payment search page stores its search criteria in the session under a generic name. Other screens that use the same form name can overwrite it. Paging through results with "p" can then re-run the search with another page's criteria. Each page should keep its own saved search.

Right now this controller saves the DataTransformForm in the session under FORM_NAME after a successful search, in both search paths. When a request carries the "p" parameter, it reads the form back from that same key. The cancel controller does the same with FORM_NAME, and the add controller uses the literal "DataPaymentBean". If two of these screens share a key, which for FORM_NAME is likely, opening one in another tab or moving between them replaces the stored criteria. Clicking a paging link then searches with the wrong form, or with one whose combined account value was never restored.

The fix is to put MY_PAGE as a prefix on the session key, with "." between it and FORM_NAME. The read and both writes must use exactly the same composed key, or paging finds null and shows no results. Renaming FORM_NAME instead would also change the @ModelAttribute binding, so prefixing only the session key is the smaller change. The cancel and add controllers need the same prefix. Whether MY_PAGE differs between these controllers, and whether anything else reads the old keys, still needs a look. A test should search on one page, then on another that uses the same form name, and check that paging on the first still uses its own criteria.